The audio player screen has three gaps. The seek bar can stay stuck when position updates arrive, because it may not be found yet and its range never follows the length of the track now playing. The repeat submenu shows no checked item when "repeat all" is on. A remote track's long-press menu offers no way to download it, cancel a download, play or delete the cached copy, or stream it. Users need the seek bar to follow the real track length, the repeat menu to show the current mode, and cache actions on remote tracks.

Today the receiver's POSITION_CHANGED branch only acts when the activity's seekBar field is already set, and it only calls setProgress with the SEEK_POSITION extra. If the broadcast arrives before the field is assigned, the update is dropped. The range is also never set there, so when the service moves to a track of a different length, the progress value is measured against a stale maximum. I will look the bar up by R.id.seekbar when the field is empty and call setMax with audioService.getDuration() before setProgress. Resetting the max on every position update costs little, and it keeps the bar correct without having to track every place where the track changes.

In onPrepareOptionsMenu the repeat switch only maps ONE_TRACK to repeat_mode_single. ALL_TRACKS falls to default, so nothing gets checked. Adding an ALL_TRACKS case that maps to R.id.repeat_mode_all fixes it. The other player screens have the same switch and the same receiver branch, so they need the same two fixes, or the screens will drift apart.

The cache actions are the larger part. The context menu can only ask about a track's cache state through AudioCacheService, so the activity has to hold a binding to it. I will bind it in onStart next to the audio service, guarded by cacheServiceBound, and unbind it in onStop, resetting the flag so a later onStart binds again. The cacheServiceConnection that sets audioCacheService and the flag probably still needs writing or checking. In onCreateItemContextMenu I will add entries only when the service is bound, the track exists, isCacheable() is true, and the track is not a live stream, since a live stream has no finished file to store. The entries depend on the track's state. While QUEUED or DOWNLOADING, the only entry is cancel. With a local file, the entries are play cached and delete cache. Otherwise the entries are download, stream and play remote. Keying each entry by a menu group, with selectedIndex as the item id, fits the share entry that already works this way. The group constants, the strings, and the onContextItemSelected handling for each group need a look, because the menu is useless if selecting an entry does nothing.

For edge cases: a menu opened before the bind completes simply shows no cache entries, which is acceptable. A track whose download finishes between two long-presses should move from cancel to play cached and delete.

A Robolectric test should open the screen, find the "Remote track" row, build its context menu, and select entries by group id. It should check which entries appear in each cache state, that download and autoplay start the expected services, that cancel returns the track to the uncached entries, and that delete removes the local file. Separate checks should cover the checked repeat-all item and a seek bar whose max follows the service duration.